The refund-limit screens no longer compile against the current signatures of the shared helpers and composables they call. The amount-formatting helper and the option tile have changed shape, and so has the action row in the confirmation dialog. The call sites need to match so the feature builds again, with no change to behaviour.

UpdateRefundLimitBottomSheet builds predefinedLimits by calling formatAmountsListToNoDecimal as an extension on amountValueList. MerchantsRefundLimitSelection passes each limit to RefundLimitOptionTile through a parameter named amountRange. Both helpers now have different shapes. The formatter takes the list as an ordinary argument, and the tile's text parameter is called label, which probably fits better because the value is a formatted display string and not a range. I only change the call sites. I keep the recompute-on-every-recomposition behaviour, the testTag "REFUND_LIMIT_OPTIONS_ROW=$index", and the selected comparison exactly as they are.

UpdateLimitConfirmation needs the same kind of fix. ActionRow now takes title and action in place of text and onClick. The existing UI tests use the row-index and action test tags, so they should still pass unchanged. They should confirm that each row shows the same formatted text as before and that tapping one reports the same index.